Error logging across the app turns caught throwables into log text through helpers that live in an unrelated crypto library's internal package (DimenHelper, w_2), each with its own method name. This file's config parsing and the other catch blocks that log at ERROR or DEBUG all depend on that internal helper. We want every such site to format throwables through the logging library's own throwable-to-log conversion. The gating on isLoggable, the tags and the crash reporting should stay as they are. That removes the coupling to a crypto library's internals and gives one consistent way to render stack traces.

In this config repository, several catch blocks parse JSON config lists from preferences, and one outer block wraps the whole thing. Each one gets the LogcatLogger, checks isLoggable for the level (ERROR in the places where it is declared nearby), and logs DimenHelper.stackTraceString(th) under a tag from FlowUtils.tagFor. Then it calls CrashReporter.report, and in the parsing paths it sets parsed to null. The formatting call comes from com.google.crypto.tink.internal. That is an internal package of an unrelated library, so we have no guarantee it stays stable or exists at all. Other files use different names for the same job (w_2.p, DimenHelper.toStackTrace, toLogString), which makes the dependency both fragile and inconsistent.

The logcat library already provides asLog for throwables. From Java it is reached as ThrowablesKt.asLog, and Kotlin callers use the err.asLog() extension. So I am switching the message argument in all four places to ThrowablesKt.asLog(th), dropping the DimenHelper import and adding the logcat one. I am not writing a local helper, because that would just recreate the same one-off formatter. The isLoggable check stays, so the trace is still only built when the level is enabled. The tag and the report call are unchanged, and so is the fallback to null and then to the defaults.

The same replacement has to happen in every other class that still imports the tink internal helpers. Once nothing refers to them, a search for com.google.crypto.tink.internal should come up empty outside real crypto code. A test should feed malformed JSON into the preference store and check three things: the repository returns the built-in defaults, CrashReporter receives the throwable, and the logged ERROR message contains that exception's stack trace.